On API 25 and newer, the web view screen can show its content in the wrong language or with garbled non-ASCII text, even though a locale is chosen for it. The screen should honour the selected locale on every API level and render its UTF-8 HTML correctly.

Right now, on API 25 and above, I build a configuration context from the application context, build a second configuration context from that one, and use the second as `context`. The activity's own `resources` are updated only on older versions, so anything read through the activity's resources on newer devices still uses the old locale. I'll also call `resources.updateConfiguration` in the API 25+ branch so the activity's resources and the configuration context agree. I'm keeping the configuration context because it's what the newer API expects, and I'm updating the comment so it says the configuration is applied both ways.

The HTML goes to the web view through `loadData` with "UTF-8". That method is known to misread non-ASCII content unless it is percent-encoded or base64-encoded. Instead of encoding the string myself, I'll switch to `loadDataWithBaseURL` with null base and history URLs, which takes the string as given. With a null base URL, relative links in the HTML probably won't resolve against anything, which is the same situation as now. A test should check that accented or non-Latin text renders correctly, and that localized strings follow the chosen locale on both sides of API 25.